On the private letter chat screen, chats leak into each other. The message list, the recycler view and its adapter are shared by every open chat screen. Opening a second conversation, or coming back from one, can show the wrong person's messages, and closing one screen can empty another. Two things can also crash the screen. Pressing send before the other user's details have loaded crashes it. A refresh on an empty conversation tries to scroll to an invalid position. Each chat screen should hold only its own messages. Sending early should keep the typed text and not crash. An empty chat should refresh cleanly.

Right now `messageList`, `recyclerViewPrivateLetter` and `chatListAdapter` are static fields. Every instance of the activity shares one list and one adapter reference. The comment even says onDestroy() clears the list so the next chat starts fresh. That only works if chats never overlap. If a second chat screen is on the back stack, or notifications open another conversation, the instances write into the same list. Destroying one wipes the others. A static RecyclerView and adapter also keep a dead activity's views alive. I could add more clearing and resetting around the static list, but that keeps the sharing that causes the problem. Making all three instance fields fixes it at the root. The onDestroy clearing can stay as simple cleanup. The comments that talk about "the static field" need rewording. I still need to check whether any static method or other class touches these members, because dropping `static` would break that.

The send path assumes `mOtherInfo` is non-null. It is set only by initTarget() or getTheNewestInfo(), and the latter is probably async. A quick tap reaches `mOtherInfo.getmHonorUrl()` and throws. When it is null, I'll request the target's details again through `privateLetterPresenter.changeOtherInfo(mTragetId)` and return before sending. The text stays in the input, so the user can just press send again. This does not queue or auto-send, which avoids surprise double sends.

The refresh path calls `smoothScrollToPosition(messageList.size() - 1)` unconditionally. On an empty list that passes -1. I'll guard it with a size check. setRecyclerViewData shadows the list with a local and scrolls by `imMessages.size() - 1`. It may share the same empty-list edge, and I should look at it. Tests should cover several things. Two chat instances should keep separate lists, and destroying one should leave the other intact. Send with null `mOtherInfo` should not crash, should keep the text and should trigger `changeOtherInfo`. Refresh on an empty chat should not scroll.